The FAQ answer screen has no standard way to be created with the question it should display. Navigation code has to build the fragment and its argument bundle by hand, which is easy to get wrong. Opening an answer should need only the chosen FAQ entry, and the screen should receive it reliably as a fragment argument.

FaqAnswerFragment currently declares an empty companion object. Nothing in the class packages a Faq into its arguments, so whoever opens the screen has to assemble a Bundle with the right key. FaqFragment is in the same state, and the TV AlbumFragment has no factory either. The fix is to give each of these fragments a companion newInstance so that screen classes in Screens can call one method. Here newInstance takes a Faq and sets arguments through bundleOf with the key "faq". Using arguments rather than a constructor parameter or a setter lets the value survive fragment recreation.

The presenter, or whatever reads this argument, probably expects the key "faq". That needs checking, and a shared constant may be better than a repeated literal. bundleOf only accepts Faq if Faq is Parcelable or Serializable, so that needs confirming too. The screen definitions for the FAQ answer should then switch to this factory. A test should build the fragment through newInstance and assert that arguments contain the same Faq under "faq".